The scroll-end callbacks for lazy lists and lazy grids keep calling the callback that was passed on first composition. When a caller recomposes with a new lambda, for example one that captures a new page number or a different view model, reaching the end of the list still runs the old one. Load-more logic can then act on stale data. The current callback should always be the one that runs, without restarting the scroll observation.

Both `ScrollEndCallback` extensions, on `LazyGridState` and on `LazyListState`, start a `LaunchedEffect` keyed only on the state. Inside it, a `snapshotFlow` over `layoutInfo` drops empty layouts, maps to whether the last item is visible, applies `distinctUntilChanged`, filters for true, and calls `callback` in `onEach`. The effect's coroutine captures the `callback` parameter from the composition that launched it. Because the key never changes when only the lambda changes, the effect never relaunches, and later lambdas are never seen.

Adding `callback` as a key to `LaunchedEffect` would work, but it restarts the flow on every recomposition that passes a fresh lambda, which is probably most of them. A restart also resets the `distinctUntilChanged` memory, so if the end is visible at that moment the callback fires again, and that brings back the very double-trigger the comment warns about. A better fit is `rememberUpdatedState(callback)` read through a delegated `currentCallback`, with `onEach` invoking that. The effect then stays keyed on the state, and the latest lambda is read each time it fires. This needs the `getValue` and `rememberUpdatedState` imports, and both functions need the same fix.

A test should recompose with a second lambda, then scroll to the end and check that only the second lambda runs. It should also check that swapping the lambda while the end is visible does not fire it again.